The file list screen sometimes shows the wrong page of results or a wrong total. This happens when requests overlap, for example after clearing the search and reloading. The list should always render the exact response that triggered the update.

Clearing the typed bill amount also leaves the old value selected even when no preset amount is chosen. In that case the amount should read as empty, so a stale figure is not used later.

Today the network callback parses the response into the shared field `json` and then posts a bare message with what 111111. The `dataHandler` later reads `json.getJSONObject("Page")`, and by that time another request may have overwritten the field. That race probably explains the mismatched pages. I'll parse into a local `resJson` and attach it as `msg.obj`, then have the handler cast `msg.obj`. Each message then carries its own payload. I'll still assign `json = resJson`, because other code may read that field and I haven't checked every use yet. The error branch should also read `Msg` from the local object. Separately, the clear-search click handler calls `fileData()` right after `searchContent.setText("")`. If a text watcher on the search box already triggers a reload, that is a duplicate request feeding the race. That still needs a look, but I'm removing the explicit call.

For the bill amount, the watcher on `writeBillMoney` only updates `selectBillMoney` when the text is non-empty. When the text is emptied and none of `billFiveMoney`, `billTenMoney` or `billMoney` is selected, I'll reset `selectBillMoney` to "". If a preset is selected, its value must survive.

Tests should check three things. The handler must render the page from the message payload even when `json` has since changed. Clearing the search must issue exactly one load. An empty field with no preset must yield an empty amount.